Items and effects reach the player-controlled character through a game-context field named `screen`. That name suggests a display or viewport, not the character whose swimming state, score, flag timer, position and power-up status are being read and changed. Anyone reading a power-up's collection logic or a Level's collision handling is misled about what is being touched. Every place that reaches the player through the shared context should name it as the player, with gameplay left exactly as it is.

This item reads a number of player properties through `context.screen`. It checks `swimming` in `update` to choose the walking speed, which is three quarters of `GameTuning.stepSize` while swimming. It uses the same flag to pick between `Level.STAGE_MID_X` and `Level.MAX_SCROLL_X` for vertical acceleration. In `start`, the kind 1 branch calls `handleEntity(false, null)`. The other branch tests `flagTimer` or the player's bottom edge against the source block, adds 1000 to `score`, and calls `applyPowerUp(false)` only when `isPowered()` is false. None of that is about a screen. It is all the player object, and the field name is the only thing wrong.

The fix I want is a rename of the context field to `player`, carried through every caller. I could add a `player` alias that points at the same object and leave `screen` in place. I'd rather not, because two names for one object would keep the confusion alive and invite mixed use. So the other item classes with the same `start` shape, the Level collision code, FlagScore's score and `startPosX` updates, and probably many more files all have to move together. The context's declaration and its assignment also need a look, along with anything that might still reach the field by its old name.

No logic changes, so the edge cases stay as they are. Score, icon and sound are still granted before the `isPowered` check. `collected` still guards against repeat calls. The 1000-point and power-up paths keep their current order. A build that compiles with no remaining `screen` references is the main check. Beyond that, a test should pin the swimming speed choice and that collecting while already powered adds 1000 but skips `applyPowerUp`.